On the home tab, the dashboard shows only the wallet and the general dashboard cards. Two cards users rely on are missing. One is the asset locator, which finds the vehicles nearest to a chosen place. The other is the fuel price card, which shows today's price of petrol or diesel in a chosen state, how it changed since the day before, and the earlier days' prices. Both should appear on the dashboard and work from there.

Right now `onViewCreated` in `DashboardFragment` builds a `DashboardCardsView` on the dashboard cards container and shows the loader. `onDestroyView` releases that view and clears the wallet card controller and the binding. Nothing hooks up the asset locator card, and nothing fills in a fuel price card. The fuel widget class today probably only holds the two fields an injector sets, and no code displays it. So the need is wiring, not new behaviour inside the fragment.

For the asset locator I construct a `PrisaVelController` on the view found by `R.id.asset_locator_card`, passing `requireActivity()`. I keep no reference to it, since it only wires a click into the nearest-vehicle screen. I should still check that it holds nothing that needs releasing. The fuel card works differently. `FuelWidgetController` inflates its own layout into the cards container, injects its fetcher, registers itself on EventBus and starts a fetch. So I keep it in a field and call `release()` in `onDestroyView`, next to `dashboardCardsView`. That way the EventBus registration does not outlive the view, and a later `onFuelEvent` cannot touch a dead binding. The controller needs an `inject` entry in the app component so its `@Inject` fields get filled.

Order matters a little: both controllers are created after the early return when the binding's cards container is null. Tests should cover three things. Tapping the asset locator card on the landing screen opens the nearest-vehicle screen and its place search. The fuel card shows prices after the fetcher answers. Destroying the view unregisters the fuel controller.